When YouTube and regular videos sit in a swipeable pager, pages that are off-screen but still alive start playing, or build their players, as soon as they resume. YouTube players also outlive their page's view. Only the visible page should play, and each page's player should be freed together with the page's view.

Right now YoutubeViewerFragment releases playerView only in onDestroy. In a pager, though, a fragment's view can be destroyed and recreated while the fragment itself lives on. That leaves a released-too-late player tied to a dead view, and mPlayer still points at it. I'll move the release to onDestroyView and clear mPlayer there. Then a recreated view starts from a clean state, and onResume can't call play on a stale player. I'm not keeping onDestroy, because the view is the player's real owner.

onResume currently plays whenever mPlayer is non-null, which includes neighbouring pages the pager has prepared but isn't showing. I'll also require getUserVisibleHint(). VideoViewerFragment gets the same gate around initializePlayer. Starting playback when a page becomes visible probably needs handling in setUserVisibleHint, which I still need to check. A test should confirm that resuming an off-screen page doesn't play, and that destroying and recreating the view works without errors.